The Countdown item view, which draws a growing plant or jar along with its timer text, is hard to read and maintain. It passes bare numeric anchor values such as 3 and 1 to image and text drawing calls, so a reader has to recall MIDP anchor bit values to know how things line up. It also keeps a pest-visibility flag as an int set to 0 or 1, and uses a throwaway local just to schedule its timer. Behaviour should stay exactly the same. The code should state its intent directly, in line with the readability cleanup going on in the other item views.

Countdown currently draws the jar image with anchor 3 and every timer or label string through TextDrawer.drawText with anchor 1. In MIDP, 3 is HCENTER|VCENTER and 1 is HCENTER. The values are right, but nothing in the code says so. I want the named Graphics constants in their place. Graphics.HCENTER | Graphics.VCENTER evaluates to 3 and Graphics.HCENTER is 1, so the rendered positions cannot change. The sibling views such as Pet, CatchGame, Tooltip and FloatingText are getting the same treatment, so Countdown should match them.

The second issue is pestShown. In both the draw path and drawTimeText it is computed as a ternary that yields 1 or 0, and later it is compared with != 0. That is a boolean dressed up as an int. Declaring it as a final boolean and using it directly in the conditions keeps the same truth table: it is true exactly when pestId is above zero, flagged is set, and state is not -52. The conditions that use it keep their other terms unchanged. The first condition is still (thirsty || pestShown) && state != -50, and the second is still pestShown && state != -50. Short-circuit order does not matter here because none of the operands has side effects.

In the constructor, a Timer is declared, then assigned and scheduled inside a parenthesised expression, and the local is never used again. Writing new Timer().schedule(...) with the same CountdownTask, a 0L delay and a 1000L period is equivalent. Nothing keeps a reference to the timer either way, so nothing about its lifetime changes.

I am deliberately leaving other odd spots alone. One example is the minutes:seconds:ticks text, which has no zero padding. Another is the state codes -50, -51 and -52, which could become named constants. Changing the text format would alter what users see, and the state codes are probably shared with other classes that I would need to check before renaming anything. This pass stays purely cosmetic. The only import the new code needs is Graphics, which the file already uses.

A meaningful test would compare the output before and after. For a Countdown in state -52 with a pest flagged, and for one in another state with thirsty set, the draw calls should show the same anchor integers, 3 for the jar and 1 for the text, and the icon should appear under the same conditions. Both the "Thu hoạch" and "Ăn trộm" branches should still fire when the remaining time is negative. The output should be identical in every case.